The shared-preferences manager now exposes its popup flags and scheduled dates as Kotlin properties rather than getter and setter functions. PopupManager still calls the old functions (isSpecialOfferPopupNeverShown(), setRateAppPopupPresentDate(...) and the rest), so it no longer compiles against the manager. PopupManager should read and write the same preferences through the property form. Its popup logic must not change: when the rate-app popup and the special offer appear, how they are scheduled, and how purchases and app links mark the offer as shown should all behave exactly as today.

PopupManager keeps its state in prefsManager. It tracks whether the special offer has never been shown, whether it was never scheduled, when it is next due, whether the rate-app popup has never been shown, and when that popup is due. Every access goes through Java-style accessors such as isSpecialOfferPopupNeverShown(), setSpecialOfferPopupNeverShown(false), getSpecialOfferPopupPresentDate() and setRateAppPopupPresentDate(...). The manager now declares these as Kotlin var properties. A Kotlin caller cannot invoke the generated accessors as functions, so every one of those calls breaks. The fix is to switch each call to property syntax: boolean flags keep their "is" names (isSpecialOfferPopupNeverShown, isSpecialOfferWasNeverScheduled, isRateAppPopupNeverShown), and the dates drop the get/set prefix (specialOfferPopupPresentDate, rateAppPopupPresentDate).

I could keep the old function names on the manager, either as @JvmName annotations or as thin wrapper functions. That would leave PopupManager untouched, but it would give the manager two ways to reach the same preference. It would also push against the direction the rest of the migration takes, where the date-format getter becomes a top-level dateMonthYearTimeFormat value and callers are updated to match. Changing the callers is cheaper and leaves one spelling per preference. Java code such as the repository test still sees the generated getX, isX and setX accessors, so those callers keep working without edits.

The main edge case is nullability. Both present dates are read with ?.time, and isNeedShow receives a possibly-null Long. The date properties therefore have to be Date?, so that an unset date stays null and does not throw or fall back to a default. I still need to confirm that in the manager. Writing DateTimeUtil.addDays(Date(), days), which returns a non-null Date, into a Date? property is fine. DateTimeUtil is now a Kotlin object, so that call compiles from Kotlin unchanged. I will keep every boolean expression exactly as it reads now: the order of the || checks, the negation in scheduleSpecialOfferPopup, and the branch that marks the offer shown when SHOW_SPECIAL_OFFER_ONCE holds and purchases exist. This is a syntax migration, not a behaviour change, and folding logic tweaks into it would make any regression hard to trace.

Other Kotlin callers of the manager probably use the same old function calls and need the same edit. The places I already know about are showSpecialOfferPopup, showRateAppPopup, the app-link handling path and isHasNotShownPopupsAtStartup, but I should search the project for any remaining setX(...) or getX() calls on prefsManager. ProfileFragment is changing in a related way, moving the login view model reads to getAccessToken(), getUserData() and getLastPurchase(). That is a separate adjustment and does not touch this file.

A test should pin down that the property form reads and writes the same stored keys as before. Setting a flag through the property and reading it back, including from Java through the accessor, should give the same value. An unset present date should come back null. It should also cover isNeedShowRateApp: true when the never-shown flag is set or the due date has passed, false after showRateAppPopup clears the flag and a future date is scheduled. That checks the migrated calls still drive the popup decisions the same way.